The vault list screen models each tab's empty state with a class called VaultItem2. The name says nothing about what the class is: it holds the title, icon, description and visibility for the "no files yet" view of one vault tab. The hand-written screen binding that consumes it is also hard to follow. It uses opaque locals like j and j2, plus a separate str that only duplicates description. The class should have a name that says it is a tab's empty state, and the binding should read plainly. Nothing visible on screen should change.

Today the screen binding has a setter, setVaultItem, that stores a VaultItem2, sets dirty bit 1 under a lock and asks for a rebind. executeBindings copies mDirtyFlags into j and clears it under the same lock. It masks j with 3 into j2. When j2 is zero or the item is null, it leaves description, icon and title null and visibility at 0. Otherwise it fills description, icon and title from the item using the root view's context, and takes visibility from getEmptyViewVisibility. Along the way it routes these through loadedIcon and emptyViewVisibility, and copies description into str. Only str reaches mboundView4, while mboundView1 through mboundView3 get visibility, icon and title. The copy exists purely as indirection, so the comment explaining it is a sign that the code is hard to follow, not that anything depends on it.

The class comment already calls this type the empty state of one vault tab, so I am renaming it VaultEmptyState. Several places have to follow. The abstract VaultListBinding has its field mVaultItem, its abstract setter and its doc comment. VaultListFragment constructs the state from the media type and whether the item list is empty. In this binding, the import, the setter parameter and the cast in setVariable for variable id 1 all change. Any data binding layout that declares the variable's type probably names the old class too, and that still needs a look. I am keeping the setter and field names (setVaultItem, mVaultItem). Renaming those would widen the change into every caller for no gain.

Inside executeBindings I considered keeping a masked local under a better name. Instead I test (dirtyFlags & 3) directly in both conditions. It is cheap, and it keeps the existing comment about mask 3 next to the expression it describes. I am dropping str and pointing mboundView4 at description. The intermediates go too, so each getter assigns straight into the local it feeds.

Edge cases must come out identical. A null item still blanks icon and both texts and leaves mboundView1 at visibility 0. No dirty bits still means none of the four views is touched. Reading and clearing the flags stays inside the synchronized block, matching the setter. A test should bind an image-type empty state and a video-type one and check the title, description, icon and visibility on the four views. It should bind null and see blank texts with the empty view visible. It should also confirm that executePendingBindings with no dirty flags leaves previously set values alone.